When an action forwards to another action within the same request, the request-scoped cache loses everything the first action stored. Starting the cache for the inner action wipes the outer entries, and ending the inner one clears the map, so the outer action finds its cache gone after the forward. The per-request instance registry is also a plain shared static map touched by concurrent requests. Entries should survive nested action handling within a request, and the registry should be safe to use concurrently.

Today RequestScopeCache.startTransaction unconditionally replaces cacheMap with a fresh HashMap, throwing away anything put earlier. endTransaction clears the map, and after that the instance needs startTransaction again before any other use. With an action-to-action forward in one request, the same instance gets a start/end pair for each action. So the inner start drops the outer action's entries, and the inner end leaves the outer action with a null cache map for the rest of its work. Separately, instanceMap is a static HashMap keyed by HttpServletRequest and shared by every request thread, with no synchronization.

I'll keep a nesting counter, depth, on the instance. Only the outermost start (depth going from 0) creates a new map. endTransaction decrements first and returns early while depth is still positive, so only the outermost end runs the existing cleanup. This is simpler than saving and restoring maps per level, and it matches what is wanted: inner actions share and see the outer entries. For instanceMap I'll wrap the HashMap in Collections.synchronizedMap rather than change its type. That makes single get and put calls thread-safe. Any compound check-then-put in getInstance probably still wants a look.

Edge cases: an endTransaction without a matching start drives depth negative, and nothing guards against that. Tests should cover a nested start keeping the outer entries, an inner end leaving them readable, and the outer end performing the full cleanup.